When a player who is not signed in asks for their leaderboard position, the app crashes, because the Games API throws on a client that is not connected. The request should fail gracefully instead, reporting a sign-in-required error through the position callback so the game can react.

Right now requestPlayerPosition goes straight to Games.Leaderboards.loadCurrentPlayerLeaderboardScore with getApiClient() and the mapped leaderboard id and span. When the player is signed out, the client is not connected. The API throws in that case rather than returning a failed PendingResult, so the callback never fires and the exception escapes to the game. That is worse than an error, because the caller already has an onError path it can handle.

I'll guard the method with isSignedIn() and report CommonStatusCodes.SIGN_IN_REQUIRED through callback.onError before any API call. Using the standard Play Services code keeps the error in the same family the callback probably already receives from failed results. A try/catch around the call would also work, but checking up front is clearer and does not swallow unrelated exceptions. The new import is needed. Other leaderboard or submit methods in this class probably have the same exposure and still need a look. A test should check two things: a signed-out call reaches onError with SIGN_IN_REQUIRED exactly once, and the API is never touched in that case.